On the game loading screen, when a state update lists several players in state 6 (the start state), game resources get initialised once per such player instead of once. Starting the game should happen exactly once per update. The screen should also stop receiving connection events after it is torn down.

Right now changeState walks the player list and posts a Runnable calling initGameRes to myHandler for every player whose getPlayerState() is 6. The comment admits it: several players in that state mean several starts. The fix is to break out of the loop after the first post. That way one state-6 player is enough to trigger the start, and any later ones in the same update add nothing. I could track a flag across calls, but the problem as described is per update, so breaking is the smallest change. It also leaves the rest of the method alone, including the else branch for an empty list. I'm not guarding against a second update repeating the start; whether that happens still needs a look.

Separately, the teardown code already clears onMusicDataDeal and removes the update-progress and ready-state listeners. The connect listener is the one left registered, so I remove it from getConnContent() next to the others. A test should feed a list with two state-6 players and check that initGameRes runs once. It should also check that a list with none runs nothing.